On the video meeting list, once a search comes back empty the page shows the "no data" view and hides the list. If a matching meeting appears later and the user pulls down to refresh, the empty view stays and the list stays hidden, even though the refresh returned results. A successful refresh with data should always show the list and hide the empty view. Separately, the load-more, delete and playback requests on this page are not tied to the activity's lifetime, so their callbacks can still run after the page is gone.

The refresh callback branches on whether the returned model has a list. When it is null or empty it calls showEmpty(), and the test expectation that the RecyclerView is GONE while ll_empty_no_data is VISIBLE suggests showEmpty flips both views. The non-empty branch only rebuilds the adapter: it nulls it, sets the swipe menu and listeners, and attaches a new one. It never touches visibility. After one empty result the page is stuck showing the empty view, even when later refreshes bring data.

The fix belongs in that non-empty branch, before the adapter rebuild: set noDataLl to GONE and mMeetingListRV to VISIBLE. I want to keep it next to the data path and not reset visibility at the start of each request. Resetting early would flash the list before the result arrives, and it would fight showEmpty on an empty response. Setting both views explicitly on every successful load also covers the first load, where neither view may have been changed yet. Whether the load-more success path can ever follow an empty state still needs a look. Load-more probably cannot fire from the empty view, but I should check that the refresh layout's footer is not reachable there.

The second issue is lifetime. The load-more call to getMeetingList, deleteMeeting in the swipe menu handler and getMeetingPlaybackInfo in startOverMeeting each subscribe and drop the returned Disposable. The activity already has an mDisposable container, which other calls probably feed and which is probably cleared on destroy. I'll capture each Disposable and add it there, so a late response can't touch views or start an activity after the page is torn down. Wrapping each chain differently, for example with a lifecycle-bound operator, would be inconsistent with how the rest of the class handles this. I should confirm that mDisposable is a CompositeDisposable and that it is disposed in onDestroy, not just cleared somewhere unrelated.

A test should open the meetings page and wait for the first load. It then searches a term with no matches and checks that the empty view is visible and the list is GONE. Next it seeds a meeting with that subject, pulls the refresh layout down, and checks three things: the list is visible again, the empty view is GONE, and the subjects shown are exactly the seeded one. The disposal change is harder to pin down in a UI test; it mainly matters that existing delete and playback flows still behave.